When a Legend is built through the constructor that takes position, font name, style, size, text colour, visibility, padding, border colour and width, background colour, label and value formats, and maximum columns, every one of those values is ignored. The legend always comes out with the fixed defaults. Callers need the legend to look and sit the way they asked.

Today this Legend constructor ignores its parameters and delegates to the full constructor with hard-coded values. Those are position 3, the ChartConstants font name, style, size, text colour, padding, border colour and border width, visible true, a white background, empty label and value formats, and one column. Only chart passes through. So a caller asking for a different position, font, background or column count silently gets the defaults. ChartRenderer reads legend.getPosition() to decide how much plot area to give up, so a wrong position also puts the legend and the plot in the wrong places.

The fix is to forward each parameter to the same position in the delegated call. I keep the three arguments this constructor does not take: false, 0 and 0. It is unclear what they mean, so I leave them unchanged rather than guess. I need to match the argument order against the full constructor's signature carefully. A test should build a Legend through this constructor with values that differ from the defaults, for example a non-3 position and two columns. It should then check that the getters, such as getPosition and isVisible, return what was passed.